Role codes such as "1000400070001" and "1000400070003" are written out as bare string literals wherever a screen branches on the logged-in role. This includes the rob-guest screen's title and empty-state logic. Readers can't tell which role each number means, and a typo or a code change has to be tracked down by hand in many screens. The role checks should refer to named, shared role definitions, and behaviour should stay exactly the same.

In YiRobGuestActivity, selectRloe compares loginRole against "1000400070001" and "1000400070003" to set the title to 我的抢客 or 新客户. The empty-first-page branch uses the same two literals to choose between mNoData and mLlNoGust. Any other role leaves the title from the layout and, on an empty page, only hides the list. OrderLookHouseActivity, MineActivity, BrokerMainActivity, AddNewHouseActivity and RentHouseDetailsActivity repeat the same pattern with more codes. The problem is readability and keeping the codes consistent, not a behaviour bug.

I'm replacing each literal with a named field on the shared Constants class in the constant package. Here "1000400070001" becomes BROKER_ROLE and "1000400070003" becomes MANAGER_ROLE. The other screens also use HOUSE_HAED, HOUSEKEEPER_ROLE, REGIONAL_MANAGER and the rest. I'd rather use one central definition than per-activity private fields, because the same codes appear across many screens. An enum would mean changing how loginRole is stored and compared, which is more than this cleanup needs. Keeping the constant.equals(loginRole) order means a null role still falls through to "no match", as before. I need to confirm that each constant's value matches the literal it replaces, and that Constants is imported in each file. The HOUSE_HAED spelling is odd, but I'll keep the existing name. A check should verify that broker and manager roles still get the same titles and empty views, and that other roles are unaffected.